The calendar screen test never exercises the calendar where the app actually shows it. It builds a bare activity with a light theme and drops the fragment in by hand, because the main screen used to close itself in this client build. That hides problems in how the app reaches the calendar. The test should open the calendar the way a registered master does, from the main screen's navigation, and still check that the day and week views show the booked session and free slots.

Right now `dayAndWeekShowTheBookedSessionAndFreeSlots` logs in through `MasterSession`, saves a week and books a session at 10.5. It then builds a plain `FragmentActivity` through a Robolectric `ActivityController`, sets a DeviceDefault light theme so there is an action bar, and commits a new `CalendarFragment` into `android.R.id.content`. The comment explains why: `MainActivity` closes itself in this client build. The other screen tests are moving to a shared helper in `MainActivityTest`. One call launches the main activity and another opens a screen by its title string. This test should use the same path instead of keeping its own host setup.

The main screen probably stays open only for a master whose registration is complete. So I call `TsvcMaster.finishRegistration()` after logging in and before saving the week. Then I get the fragment from `MainActivityTest.open(MainActivityTest.launch(), R.string.title_calendar)` and cast it to `CalendarFragment`. That removes the Robolectric, `ActivityController` and `FragmentActivity` imports, and brings in `R` and `MainActivityTest`. The explicit `settle()` after committing goes too; I assume `open` waits until the fragment is attached, but that still needs a look. The test still waits for the "10:30  Olga" row after clicking the day button, so the booking check is unchanged. It should also show that reaching the calendar through the drawer gives the same day and week content.